BarcodeScanning.getClient reaches the scanner factory through a class and method with opaque names (e_2 and a), with a cast on the lookup. The entry point should read as a plain factory lookup and creation, so the code is easier to follow and maintain.

Right now getClient first checks that options is non-null, failing with "You must provide a valid BarcodeScannerOptions." Then it asks MlKitContext.getInstance() for the component registered under e_2.class, casts the result to e_2, and calls a(options) to produce the BarcodeScanner. The names say nothing about the roles: e_2 is clearly the factory that builds scanners and a is its create method. I am giving them descriptive names, BarcodeScannerFactory and create. The null check stays first, so the failure behaviour for null options does not change.

The explicit cast looks redundant, since get already takes the class token. I drop it on the assumption that get is generic over that token, which I still need to confirm. The rename reaches beyond this entry point. The factory class itself, its registration with MlKitContext, and every other caller of e_2 or a have to move to the new names. Otherwise the lookup by class fails at runtime. A test should check that getClient with valid options returns a scanner from the registered factory, and that null options still throw with the same message.